The dashboard widget's column code is very hard to follow. DetailsColumnContent, like its sibling column and row classes, builds its layout through helpers with unclear names: the modifier starting point, the full-width and full-size modifiers, the spacer, the expand dimension, the height modifier and the screen-width-to-height conversion. Nobody can tell at a glance what is drawn or how it is sized. I want these classes to read in terms of the Glance layout API they really use, so the layout logic can be reviewed and changed with confidence. What appears on screen must not change.

DetailsColumnContent composes two full-width sections with a bottom spacer between them. It then works out how many detail rows fit, and whether the weekly insights fit, from the available height. When the details fit it shows either an "allDone" tag or the row list, then an optional expanding spacer, a fixed spacer of 6 and the insights list. The logic is fine. The trouble is that every layout primitive goes through a name like n0.i_2.a, r.r_2.i, r.r_2.h, r.r_2.j, p1.v_2.b, z0.c_2.a, u0.m_2 or H.b_2.a. Reading the code means guessing what each one does from how it is used.

My reading of those uses is this. n0.i_2.a is the empty modifier companion. r.r_2.i is fillMaxWidth, r.r_2.h is fillMaxSize and r.r_2.j is a fixed height. p1.v_2.b is the Spacer composable, z0.c_2.a is the Expand dimension and u0.m_2 wraps a dimension as a height modifier. H.b_2.a converts the stored screen width into the float the fit maths uses. So I'll write these as GlanceModifier.Companion, SizeModifiersKt.fillMaxWidth and fillMaxSize, SpacerKt.Spacer, Dimension.Expand.INSTANCE and HeightModifier, with chaining through then(). For the few helpers that have no direct public counterpart I'll use a small Glance helper class with height, getHeight, width, size, padding and cornerRadius. The sibling files (InsightsColumn, EmotionCardContent, LabelledRowContent) use the same primitives, so they move the same way in the same pass. That keeps one vocabulary across the dashboard.

I'm not going to touch the surrounding structure. The calls to r.f_2.b, C.g_2.b, the composer L/n group calls and the v.k composer type stay as they are. The group keys such as 1618120505 and 1576238003, the flag arguments such as 3072 and 64, and the meaning of the fit checks also stay. Renaming those too would widen the change past what I can check line by line. Keeping the keys unchanged also means the composition group structure does not shift. One call shape does differ: the public Spacer entry point takes an extra trailing integer, so each spacer call passes 0, 0 where it passed one 0 before. I need to confirm that this second value really is the defaults mask and that 0 means "modifier supplied".

There are edge cases in the sizing path. maxWidth now comes from Glance.getHeight(screenWidth). The name reads oddly for a width, but it must return exactly what H.b_2.a returned, or detailsFit, insightsFit and the coerceIn(…, 1, 10) row count will drift. That row count is the value the comment works through as (251 - 50) / 42 truncating to 4. The "allDone" tag has to keep choosing full width plus an expanding height when insights fit, and full size when they don't. The expanding spacer still only appears in the branch that emits it now. InsightsColumn's elapsedMillis threshold against 250 depends on the same conversion, so the two must agree.

Beyond these files, the Glance helper class has to exist with signatures that match these calls. WidgetContent.bottomSpacer() has to return a GlanceModifier, and the theme colour fields have to become ColorProvider. The other files in this pass probably cover that, but I still need to check them, along with anything else that still refers to the old names.

For tests I'd pin the fit arithmetic first. For a given screen width, detail count and insight count, maxVisible, detailsFit and insightsFit should come out the same as before, including the clamp at 1 and 10. I'd also pin the branch choice: the empty-details tag with and without insights fitting, and the presence of the expanding spacer. If a widget snapshot or layout tree assertion is available, comparing the emitted tree before and after for a couple of representative states would best catch a mismatched modifier.